The labelled column row widgets exist as several near-identical classes. Today there are `ColumnNode`, `TitledPanel` and `SliderRow`, plus a `ColumnEntry` in the `layout` package. The renderers and the screens that build these rows each depend on a different one. We want a single labelled-entry type in `app.gui.column` that everything uses, so the rendering and construction code stops fragmenting.

`NodeRenderer` keeps a public `node` field typed as `ColumnNode`. In `attach(Widget)` it casts the incoming widget to `ColumnNode`. `TextRenderer` does the same. Meanwhile `LoginScreen` builds `TitledPanel` rows and `AdjustmentPage` builds `SliderRow` rows, each from a `TextRenderer`, a translated label and a child element. Another file imports a `ColumnEntry` from the `layout` package. These call sites all share that same renderer-plus-label-plus-child shape, so one type, `app.gui.column.ColumnEntry`, can serve all of them.

In `NodeRenderer`, I retype the field and the cast to `ColumnEntry` and fix the import. A partial move is the real danger. If any widget still reaches `attach` as a `ColumnNode` instead of a `ColumnEntry`, that cast will throw a ClassCastException at runtime. So every construction site has to move together: `TextRenderer`, `LoginScreen`, `AdjustmentPage`, and the file importing the `layout` version. Anything else still referring to `ColumnNode` needs a look too. A test should attach a `ColumnEntry` to `NodeRenderer` and check that `node` holds that same instance.